The same "one arrow step per 0.2 s" lock goes by a different name on each screen. It is updatePending on the app-options screen, isSelectorActive on user-select and resetFlag on settings, and none of these names says what the flag does. The lock should have one name that describes it everywhere, so readers can see at once that the screens share the same throttle.

In ApplicationKeyEventTask, a direction key returns early while activity.updatePending is set or there is no selectorSprite yet. Otherwise it sets the flag and registers a 0.2 s TimerHandler with ProxyHolder type 3. The timer callback then clears the flag and unregisters itself. LoadingKeyEventTask does the same with isSelectorActive, and SettingsKeyEventTask does it with resetFlag. "updatePending" suggests some update is queued, and "isSelectorActive" suggests a visible state. Both mislead. I am renaming all three fields to moveLocked, because what the flag does is block cursor moves until the timer fires.

This is a pure rename, so behaviour must not change. The hard part is finding every writer. The reset logic is copied across several callback classes: ProxyHolder, TaggedWrapper, TaggedDelegate, HintHideTask and Dispatcher. Each of them assigns the old field names by type number, and ProxyHolder is Kotlin. I need to update every case in those classes, plus the field declarations in ApplicationActivity, LoadingActivity and SettingsActivity, and the class comments that name the flag. The compiler will catch any assignment I miss. A test should check that a second arrow press within 0.2 s is ignored and that one after the timer moves the cursor.